The member list adapter loads avatars with Glide through calls whose purpose is unclear, `RequestOptions.s()` and `.d(...)`. It also reads the fallback image from a role field named differently from other screens. Every screen should show a member's avatar the same way: circle-cropped, with the role's default picture as placeholder.

In `onBindViewHolder` the adapter looks up `FamilyRoles.fromMember(member).avatarResId`. It then builds a Glide request with `RequestOptions.s()` and `new RequestOptions().d(defaultAvatarResId)`. Those one-letter calls are unclear on their own. The other avatar screens (the member dialog, the message center, the me page, the families activity) are moving to `circleCropTransform()` and `placeholder`/`placeholderOf`, and they all read the role's image from `avatarRes`. So this adapter's `avatarResId` probably no longer matches the role type and needs to follow.

I'm keeping the existing order here: circle crop first, then a fresh `RequestOptions().placeholder(...)`. The alternative some callers use is the static `placeholderOf` followed by crop. Either order combines to the same options, so I only need the readable names and the renamed field.

A test should check that a member with no avatar URL shows its role's placeholder. It should also check that the loaded image is circle-cropped. I still need to look at `FamilyRoles` to be sure `avatarRes` exists for every role.